Rename the chat message list's click-listener type from MessageItemClickListener to ItemClickListener. This keeps the list's click contract under a neutral name. Existing callers that implement MessageItemClickListener must keep compiling. They should be able to pass their listeners to the list unchanged.

Today ChatMessageListView stores its itemClickListener as a MessageItemClickListener and takes one in setItemClickListener. The interface in chatlistener, with onMyAvatarClick, onOtherAvatarClick, onResendClick and so on, is being renamed to ItemClickListener. So the import, the field type and the setter's parameter in this view all have to follow. ChatContentView's own setItemClickListener forwards to this setter and has to change to ItemClickListener as well.

I won't make the list accept only the old name. I'm keeping MessageItemClickListener as a sub-interface of ItemClickListener, so the view accepts the wider type. Existing implementations of the old name still pass through without edits.

The adapter and anything else that calls into itemClickListener probably still need checking for the old type. A test should pin that a listener declared against either name can be set and receives the avatar and resend callbacks.